In the new router dialog, a version label from an earlier connection check stays visible after the user selects a different IP or port, so it looks like it belongs to the new endpoint. If the user closes the dialog while a check is still running, the late callbacks touch disposed widgets and throw. The stale label should be cleared, and closing the dialog mid-check should be harmless.

Right now the selection listeners on `ip` and `port` only call `do_check()`. Any text in `version` left from a previous connect attempt stays on screen while the user edits the endpoint, so the dialog shows a version for a host it hasn't talked to. The simplest fix is to call `version.setText("")` in both listeners before `do_check()`. Then the label only ever holds a version for the current endpoint.

The second issue is in the connect flow. Work is posted back to the UI thread with `Display.getDefault().asyncExec`, and the posted runnables call `setMessage`, `do_check()`, `connect_btn.setEnabled` and the ip field's `setEnabled`. If the dialog is closed before they run, those calls reach disposed widgets and probably raise SWT widget-disposed errors. I'll return early from both runnables when `version.isDisposed()` is true. All these controls belong to the same dialog, so one check on `version` should stand in for the rest. Cancelling the background job would be another route, but the early return is smaller and covers both callbacks.

A test should change the ip or port after a successful connect and check that the version label is empty. It should also close the dialog while a connect is in flight and check that no exception is raised.